On a nullable DECIMAL column, the deprecated getBigDecimal(column, scale) rounds half up, so -12.349 read at scale 2 comes back as -12.35. It should cut the extra digits and give -12.34. A SQL NULL must still come back as null.

Today the deprecated getBigDecimal(column, scale) in the result set reads the full BigDecimal and calls setScale with HALF_UP. That applies to every column, so the rescale rule cannot depend on the column's type. PackedDecimalType.createValue also always builds a DB2DataDecimal, ignoring the low bit of typeCode, which marks the nullable variant. There is already a ScaledDecimalDataValue holder that truncates on rescale. Nothing creates it for decimal columns, though, and it extends NumericData and takes a ConversionContext, which does not fit the base value API.

I'll move rescaling into the value object. BaseData gets a getScaledDecimal that keeps the HALF_UP default, and the result set delegates to it and checks wasNull first. ScaledDecimalDataValue then extends DB2DataDecimal and overrides getScaledDecimal to truncate. When (typeCode & 1) != 0, createValue returns it with the same connection, precision and scale. I'd rather not branch on type inside the result set, because the column value already knows how it should rescale. The test should read one nullable DECIMAL(5,3) row and check -12.34. It should then read a NULL row and expect null, with wasNull true. Nullable INTEGER and DOUBLE columns in the same query should still read their own values and nulls.